Several identifiers in the friends list adapters and the image utility are misspelled. The selection callback field and constructor parameter are spelled "onItemSelecteHandler", and the blur radius parameter of showBlurRectImg is spelled "blurRaidus", including in its doc comment and in a nearby comment. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In this adapter, Friends2Adapter, the constructor takes a handler for item selection. It stores that handler in a private field named onItemSelecteHandler. In the bind code, the click listener on myHolder.item_selected calls onItemClick(position) on that field. FriendsAdapter has the same pattern with the same misspelled name. ImageUtil spells the blur radius "blurRaidus" in both showBlurRectImg overloads, in the doc comment above the first one, and in the comment near the call to setRadius.

The fix is a plain rename to onItemSelectHandler and blurRadius. The field, the constructor parameter and the assignment all change together, so the field still receives the handler. The listener reads the renamed field, so the click still reaches the same handler. Java callers pass arguments by position, not by parameter name, so no caller of the constructors or of showBlurRectImg needs to change, and callers should not break. The other misspelled names nearby, resourcId in ImageUtil and editAble in FriendsAdapter, are left as they are, to keep the change focused on these two names.

Nothing behaves differently. The main risk is a missed occurrence, which would fail to compile or leave a stale name in a comment. So I will search the project for the old spellings, since other files may refer to them too. A new test adds little here; a clean build, plus a quick check that tapping a row's select control still fires the selection callback in both adapters, should be enough.